Paging on the group square list misbehaves: load-more decisions are based on page fields that don't match what the group classify detail result now carries. Both the square list and the classify detail list should read the same page-number and total-page fields, so load-more stops and continues correctly.

Right now handleLoadResult in GroupSquareFragment compares result.pageIndex against result.pageCount, treating nulls as 0. GroupClassifyDetailResult is being reshaped so the current page is pageNum and the total is totalPage. The classify detail fragment already reads totalPage and is switching from currentPage to pageNum, and its list from list to groupList. If the square fragment keeps the old names, it either won't compile or, if stale fields linger, will always see 0 >= 0 and end paging after the first page. So I'm renaming the comparison to pageNum and totalPage. I'm keeping the null-to-0 fallback and the >= check, and I'm updating the comment to use the new names.

A test should check three cases. pageNum 2 with totalPage 5 increments pageNum. pageNum equal to totalPage calls loadMoreEnd. A result with both fields missing also ends load-more. Other readers of the result type probably need the same rename, which still needs a look.